The "已下载" total in the download screen goes wrong once a student's downloaded bytes get large. Per-record sizes or the running sum lose their high bits and can even show a negative figure. The total should stay correct for any realistic amount of downloaded data.

Right now the loop over DataSet.getDownloadInfos() keeps only records whose stuId matches the student id from shared preferences. For each one it parses getEnd as a long, calls intValue on it, and adds the result to an int named hasRead. That breaks in two places. A single record past Integer.MAX_VALUE (about 2 GB) is truncated when narrowed. Several smaller records can also push the int sum past that limit and wrap it negative. formatFileSize then shows garbage.

The fix is to make hasRead a long and add getEnd as a long without narrowing. Widening only the accumulator would not be enough, because intValue would still cut down any single large record. I should check where hasRead is used further down, since formatFileSize probably already accepts a long. A test should check that records summing above 2^31 give the exact long total. It should also check that records with a non-matching or empty stuId are still skipped.